The roster helpers that build the lineup screen's lists (the ordered batting lineup with its slot numbers, and the fielders paired with their DHs) still refer to the old two-value pair type in ListUtils. They no longer line up with that utility, which probably now exposes its pair under a different name, and with what the lineup presenter and view now expect. The lineup and non-hitting lists must compile again and keep their current order and content, with nothing changed in behaviour.

Today getOrderedDheePlayers walks the team's batters in lineup order. For each batter it looks up the DH pairing in the team's DHPairs and collects a ListUtils.Pair of batter and dhee. That dhee is null when there is no pairing or the id is unknown. It then maps each pair to a NonHittingPlayer through an anonymous ListUtils.Mapper. getOrderedLineup feeds ListUtils.withIndex over addPositions into another anonymous Mapper, and that Mapper builds a PlayerInLineup from pair.first and pair.second. Both paths name the pair type explicitly: in the list's generic type, in the constructor call, and in the Mapper's type argument and call parameter.

The pair type in ListUtils is probably now ListUtils.Pair2, so every explicit mention has to follow. This matters most for withIndex. Its element type has to match the Mapper's input type exactly, or ListUtils.map will not accept the anonymous class. I am keeping the anonymous Mapper classes rather than rewriting them as lambdas. That keeps the edit to a type rename, with no change in style or language-level assumptions, and the pair.first and pair.second field access stays as it is. LineupPresenter now declares its list as List<PlayerInLineup>, which matches what getOrderedLineup returns, so it should type-check once this compiles. Other users of the old pair name across the project still need a look.

The behaviour must not move. A batter with no DH pairing still yields a null dhee, and addPosition still turns that into an empty position. The new NotInLineupAdapter depends on this: it shows the assign-DH prompt when the player is null. A test should check that getOrderedDheePlayers keeps lineup order and gives an empty position for an unpaired batter. It should also check that getOrderedLineup carries the index that withIndex supplies into each PlayerInLineup.